Withdrawing funds from a campaign sends the money straight away when the user taps the withdraw button, with no chance to review. Users should first see a confirmation screen showing the amount, destination and fee. Nothing should leave the campaign until they confirm.

Right now the presenter builds a TransactionRequest with the destination, network type and fee, then calls sendWithdraw() immediately. The view method showConfirmTransactionActivity in WithdrawCampaignActivity exists but has an empty body, so the confirm step is effectively skipped. The wallet's confirm-transaction screen already exists, so I'll reuse it rather than build a withdraw-specific dialog. The presenter should also set the currency on the request and hand it to the view instead of sending. The activity then calls ConfirmTransactionActivity.startWith(this, request, null, null, null), passing null for the three extra arguments. I still need to check that the confirm screen tolerates those nulls and actually performs the withdrawal when confirmed.

The campaign owner test should pin down three things. Tapping withdraw opens the confirm screen, which shows "2,000 BAX". The campaign's available amount is still 5000 before confirming. After tapping confirm, both activities finish, and the balances show available 3000, withdrawn 2000, and the owner's BAX balance up by 2000.